The HTML interstitial doesn't tell the app when the user taps a link in it. The listener hears about the show and the close, but it never learns of clicks, so apps can't track engagement. The listener should be notified every time the user taps a link in the ad.

Right now the activity's WebViewClient catches every navigation in shouldOverrideUrlLoading. It opens the URL externally through Intent.send with the mediaId and spotNo and returns true. Nothing is broadcast back, so the ad object only sees SHOW and CLOSE through its receiver. The plumbing is already there: the activity's broadcast helper sends an InterstitialHtmlAction to AdstirInterstitialHtmlAd, and the receiver maps each action to a listener callback. The natural fix is to add a CLICK action to that enum, broadcast it just before sending the view intent, and have the receiver call onClicked. That keeps one messaging path and avoids reaching into the ad from the activity.

Every overridden URL counts as a click, so several taps produce several callbacks. The listener interface probably needs onClicked, and its implementors need a look. A test should confirm that a link tap fires onClicked exactly once and still opens the URL, and that show and close behave as before.